The region stage holds its clan home screen in a field named `garagePanel2`. The name suggests a garage panel and a numbered copy, which misleads anyone reading the listener setup or the dispose logic. Other classes in the UI layer have similar leftover names, such as a constructor parameter `game2` that is really a screen. Fields and parameters should be named for what they hold, with no change in behaviour.

`RegionsStage` creates a `ClanHomeScreen`, sets it to fill its parent, hides it and adds it to the content. It then gives it callbacks whose `onBack` closes the top window, and disposes it in `dispose`. All of this goes through the field `garagePanel2`. The name is unclear. Nothing about the object is a garage panel, and there is no first panel that the "2" would count from. A reader has to check the declaration to learn the real type. I am renaming the field to `clanHomeScreen` to match its type, as `clanTopPanel` and `regionsView` already describe their contents. Keeping the old name with a comment would leave the confusion at every use.

The field is private, so only the uses inside this class need updating: the construction, the callback setup and the dispose call. Nothing outside this class can reach it. I'm doing the same kind of cleanup elsewhere, for example renaming `BatchLoadingStage`'s constructor parameter `game2` to `screen`, since it is a `BaseScreen`. No logic changes, so compiling is the main check. A quick check that the clan home screen still opens, goes back and disposes as before is enough.